When several sleep entries are deleted on the add-sleep screen and the view is later re-attached, only the last delete is replayed. Rows removed earlier reappear or the list ends up out of sync. Every delete should be restored, in order, so the list matches what the user did.

The view state records each command and replays it to views that attach later. OnDeletedCommand carries the sleepId and the adapter position captured when the delete happened. It is registered under AddToEndSingleStrategy with the tag "onDeleted". That strategy keeps only the newest command with a given tag, so each delete pushes out the previous one. After two or more deletes, a re-attached view replays only the last one, and the earlier removals are lost. The stored position is also relative to a list that already had the earlier rows taken out, so replaying it alone may hit the wrong row.

I switch the command to AddToEndStrategy, which appends every command. The replay then repeats the deletes in the order they happened, and each captured position lines up with the list state it came from. I update the KDoc to say this and add the import; the AddToEndSingleStrategy import stays, probably because other commands in the class still use it.

One edge case needs a look. If the list itself gets reloaded later, whatever command restores it may not clear these queued deletes, so stale removals could be replayed onto fresh data.

A test should delete two items at different positions, attach a fresh view, and check that both onDeleted calls arrive in order with their original ids and positions.